The health management screen crashes if the banner request returns a body with no data, or one that parses to nothing. Tapping the top image can crash the same way. It should ignore such replies quietly and keep running.

In HealthManagementActivity the banner callback parses the response into rollBean with Gson. It then calls rollBean.getData().size() straight away. Gson can return null for an empty body, and the server can send an object whose data field is missing. Either case gives a NullPointerException inside onSuccess. The topImage click handler already guards against rollBean being null, but it then reads getData().get(0) without checking that the data is there.

I want to return early in both places when the bean or its data is null. That leaves the views as they are, rather than hiding the banner area or treating the reply as an empty list. Code in the other screens gets the same guard, so they behave alike. A test should feed an empty body and a body without data, and check that neither the callback nor a later tap on the image throws. The click handler still reads element 0 when data is present. An empty list there probably still needs a look, unless the view is hidden in that case.